In LocalMessageDao, some local variable names say nothing about what they hold or mislead the reader. One is a flag named isFirst that is in fact set once any row has been read; another is a one-letter message variable. Rename them so the query code is easier to follow, with no change in behaviour.

In queryFailedStatusByDate, the loop over the cursor uses a boolean named isFirst. It starts false and is set true when the first row allocates the ArrayList. So it really means "a row has been seen", and reading !isFirst as "not first" gets it backwards. I'll call it hasRows, which reads correctly at both the check and the assignment. Later, in the message-type switch, the MgmMessage built from messageCursor is called m. I'll call it mgmMessage so it matches its type. The sibling DAOs get the same kind of cleanup: whereClause, transferType, placeholders and others.

These are pure local renames. Each variable is used only inside its own block, so nothing outside the method has to change. Control flow and the SQL stay exactly as they are. For example, list is still only allocated when at least one row is present. No new tests are needed. The existing query tests should still pass, and the file only needs to compile cleanly.